A cmd:postdata tap whose query string holds a bare flag with no value or an empty pair between two ampersands, or whose params object is empty, should still post its data instead of failing. Pages send such strings, so their forms must still reach the server with the good fields.

The postdata command turns the query string into form fields and sends them, together with any params, to the URL given in the command. The existing test only covers clean pairs like "form=contact", plus a post to an unreachable host that should toast "The data could not be sent". My guess is that the parsing splits on "&" and then on "=" and takes the value part without checking it is there. Then "copy" or the empty piece from "&&" would throw, and nothing is posted. An empty params object may also trip the merge. I still need to read the handler to be sure.

I would rather make the parsing tolerant than reject the whole request. An empty piece is skipped. A bare flag becomes a key with an empty value, which is how a browser reads it. Empty params add nothing. The valid pairs must keep their values. The test taps "form=urgent&&copy" with empty params, waits until the portal holds a second post, and checks that its form field is "urgent". After that the unreachable-host toast check must still pass.